The Galde-To contributor slot builder still accepts a nullable contacts collection, even though callers always supply one. The fetch also goes through an older repository call. It should take non-null contacts and use the repository's contact-info lookup, so the code reflects what actually happens.

Right now buildContributorSlot takes a nullable ExtendedSparseArray<SimpleContactStruct> and uses a safe call to look up the uid. In fetchGaldeToContributorUiState the contacts value is never null, though. When no uid is valid it is a fresh empty ExtendedSparseArray, and otherwise it comes from contactRepository.fetchContacts. The nullable parameter is dead flexibility that only hides intent. I am making the parameter non-null and dropping the safe call on the lookup. The contact?.headiconUrl.orEmpty() part stays, because a uid missing from contacts still has to give an empty avatar url, as the doc comment says.

I am also switching the repository call to fetchContactInfos. I still need to confirm that it returns a non-null ExtendedSparseArray<SimpleContactStruct>; otherwise the if-expression will not type-check against the new signature. Any other callers of buildContributorSlot that pass null also need a look. Tests should cover three cases: an invalid uid gives an empty ContributorSlot, a valid uid that is absent from contacts gives an empty url, and when every uid is invalid the repository is never called.